The "add to radio" list, which shows the radios the account holds a role on, misbehaves whenever it loads. Each load appends every role again, so scrolling or reloading fills the list with repeated radios. When the account has no roles, nothing reaches the list at all, so it is probably left waiting on a load that never ends. The list should always show each role's radio exactly once and finish loading cleanly, even when there are no roles. Users pick a target radio from this list, so duplicates and a stuck empty state make the picker confusing to use.

Right now `onLoadMore` ignores `page` and `limit`. It reads the `RoleGroup` from `AuthenticationUtils.getRolesData` and turns each `BaseRole` into a `Radio` that carries only the id and name. It then pushes each one into the adapter through `add(radio)`. Because the whole role set is local and paging is ignored, every further load-more call appends the same radios again. When the roles data is null, its list is null, or the list is empty, the method returns early without telling the adapter anything. The base adapter probably still considers a load in progress in that case.

I want each call to produce one complete result and hand it over in a single step. I'll collect the radios into a `List<ModelWithAction>` and pass that list to `onLoadFinished`. The doc comment will describe the result as replacing the rows shown rather than adding to them. I still need to confirm that `onLoadFinished` in `BaseSingleListAdapter` really replaces the rows and ends the loading state, rather than appending. I also need to check that it expects a `List<ModelWithAction>` and that `Radio` fits there. Two alternatives are clearing the adapter and then calling `add`, or acting only when `page` is the first page. Both still leave the empty case unsignalled, and both depend on paging details this data source does not have. Passing one list through the adapter's normal completion path is simpler.

For the edge cases, a null `RoleGroup`, a null `getDataList()` and an empty list should all end up as an empty list passed to `onLoadFinished`. That way the list settles into its empty state instead of hanging. The early return goes away, and the null checks move around the loop. A test should call `onLoadMore` twice with stored roles and check that each radio appears exactly once, with the role's id and name. It should also check that missing or empty roles data still completes the load with no rows.